The photo upload sometimes goes ahead without a session key. The response parser can miss the session key element, and even when no key is found the uploader still tries to upload the image. A missing key should be reported as a failure, and parsing should find the key reliably.

In the session response handler, `onResponse` stores whatever `parseSessionKey` returns and then calls `uploadImage(file)` unconditionally. When parsing yields null, the upload runs with no key and fails later in a less clear way. I check for a null `sessionKey` and call `notifyFailure()` instead, so the caller gets the same failure signal the error path probably gives. A test should pin down that a response without a session key leads to `notifyFailure()` and never to `uploadImage`.

The parse loop starts at the first element via `nextTag()` and calls `parser.next()` after every event. The `START_TAG` branch probably moves the parser forward itself, so the unconditional `next()` can skip the following event, possibly the start tag carrying the key. Instead of rewriting each case, I only call `next()` in the loop header when the current type is not `START_TAG`. This relies on the `START_TAG` branch always reassigning `type`. I still need to confirm that every path through that branch does so, or the loop never ends. Tests should cover a key element that directly follows another element, and a document with no key at all.